Nothing checks that a package broadcast alone, with no LauncherApps report, refreshes the running app list. If that path breaks, a newly installed app stays off the list until something else triggers a refresh. A test should prove that the broadcast by itself makes the new app appear.

The existing tests in PackageChangeTest cover apps appearing and disappearing, and one of them asserts "Notes" shows up. It is unclear to me whether any of them isolate the manifest's PackageChangeReceiver from the LauncherApps callbacks. I want a test where the only signal is the broadcast. It starts MainActivity, settles, and confirms "Notes" is absent. Then it calls Device.installApps and invokes the receiver's onReceive directly with an ACTION_PACKAGE_ADDED intent whose data is "package:org.example.notes".

I build the intent with the package URI rather than a bare action. The test host's manifest receivers drop the package scheme from the filter, so routing through sendBroadcast would not match what Android really delivers. Calling onReceive with the intent Android builds is more faithful. The refresh is probably asynchronous, so the test settles the activity up to 10 times, stopping once "Notes" appears, and then asserts that it is present. No production code changes.